On the order form, the points-deduction line can crash the screen when the user's point balance has not been loaded. The screen should not crash in that state. It should fall through to the non-full-deduction display instead of throwing a null pointer exception.

Inside the block that runs when both point and needOfPointMoney are non-zero, the code compares userPoint with point. It rounds each to 2 places with ROUND_HALF_UP and compares them as floats, to decide whether the points can fully cover this settlement. The code never checks userPoint for null first. If the balance has not been fetched yet, or the response left it unset, calling setScale throws a NullPointerException and the activity dies.

The smallest fix is to put a null check on userPoint at the front of that same condition. A null balance then simply means "not a full deduction", and the code takes the existing else path instead of crashing. I am not defaulting userPoint to zero elsewhere, because other places that read it should probably be checked before I change their meaning. A test should leave userPoint null with non-zero point and needOfPointMoney and confirm the display updates without throwing. It should also confirm that equal rounded values still take the full-deduction branch.